Our activities and fragments reach their views through differently named helpers. Some code uses `views`, some uses `viewFinder`, so every screen has its own spelling for the same job. The load callbacks that touch fragment views carry this too. We want a single view helper name used the same way across all screens and fragments, so the code reads consistently and new code doesn't have to guess.

This callback class works on a fragment's loading state. On success it hides `loadingBar`. If `fragment.views` is non-null, it also hides the failure layout and the progress bar through it. On failure it uses that same helper to show `layout_load_failed` and hide `tv_empty`, `pb_loading` and the list. Elsewhere, fragments and activities call `viewFinder` for the same thing. The base `DialogFragment` and `BaseActivity` now expose one public field, `viewHelper`, of type `ViewAccessor`. That type adds `setVisibility(id, visibility)` on top of `ViewFinder`, so every call site here maps across directly. I'm only renaming, not adding shims or aliases, because a second name would bring back the inconsistency.

The null check still matters. `DialogFragment` creates `viewHelper` in `onViewCreated` and clears it in `onDestroyView`, so a load that finishes after the view is gone has to skip these calls. That's why the direct-field hiding of `loadingBar` stays ahead of the check. Other subclasses and callbacks still referring to `views` or `viewFinder` need the same rename, or the build breaks. A test should confirm that a failed load with a live view shows the retry layout and hides the list. It should also confirm that a callback arriving after `onDestroyView` doesn't throw.